The update checker marks its two handler messages with constants named WART_NEW and WART_NOT. The names are unclear and do not say what each message means. A reader has to trace the handler to learn that one signals a newer version and the other "up to date". The constants should have self-explanatory names, with no change in behaviour.

Update posts one of two empty messages to its handler once the check has finished. It sends the first when info is non-null and info.IsNewVersion(versionName) is true. It sends the second otherwise, and a comment already says a null result counts as up to date. The handler's switch on msg.what shows a dialog built from R.string.prompt_new and info.version in the first case, and a short Toast of R.string.update_uptodate in the second. The constants' names WART_NEW and WART_NOT are unclear and hide this meaning, so I'm renaming them to MSG_NEW_VERSION and MSG_UP_TO_DATE. I'm keeping the values 0 and 1 so msg.what behaves exactly as before. I'm choosing a plain rename over replacing the ints with an enum or separate callbacks, because Handler messages are keyed by int anyway and this change is only about readability.

Both constants are private static, so the only references to update are the two case labels and the two sendEmptyMessage calls. Nothing outside the class should depend on them, though I'll grep to be sure. No test should need to change beyond confirming that a newer version still triggers the dialog and that a null or older result still shows the toast.